The withdrawal screen can crash instead of showing a message. Submitting before the user's account data has loaded crashes, as does typing an amount that is not a number, such as a lone ".". A reply to the account request that carries no data also crashes it. These cases should show the usual "余额不足100元" or "最低提现100元" errors, or simply be ignored.

Right now `balance` starts as "" and only gets a value once getUserData succeeds for an account that is not flagged. The submit checks call Double.valueOf(balance), so a tap before that point throws NumberFormatException. It also throws for a frozen account, where the fields are never set. Starting `balance` at "0.00" fixes both without touching the check. The balance comparison then simply reports "余额不足100元", which is the honest answer while nothing is known. I also have to update the field's comment, which still says it stays "" until the data arrives. The amount check has the same weakness: Double.parseDouble on the typed text throws for "." or other partial input. Catching that at every call site would be clumsy. A small helper that parses the text and treats a NumberFormatException as 0 keeps the check one line long, and it turns bad input into the "最低提现100元" message. Probably an earlier check already rejects empty text, but the helper covers that case anyway.

In onSuccess, response.getData() is dereferenced straight away, so a null payload throws. I return early in that case and leave `balance` at its default. The same null guard is needed in the other screens that handle the AccountBean reply. A test should cover three cases. A submit before the data loads should show the balance error rather than crash. An amount of "." should give the minimum-amount error. A null-data reply should leave the screen working.